The disclaimer screen's onCreate is hard to read. Its variables carry meaningless names: the inflated view is called inflate, the id being checked is a bare int i, and the back button is just imageView. It also fetches a map from ViewCompat into a local that is never used, and it imports java.util.WeakHashMap only for that line. The method should read clearly on its own, with names that say what each value is and no dead statements. It must behave exactly as it does now, including the error it raises when a required view is missing. The sibling screens are getting the same cleanup.

Right now onCreate inflates R.layout.disclaimer and checks that backButton and then likedViewThumbsUp exist. Before each lookup it writes the id into i. If a lookup fails, control falls through to a NullPointerException that names i's resource. If both views are there, it casts the root to LinearLayout, builds a MultiTypeWrapper from the root and the back button, sets the content view, colours the status bar, and installs a CompletionListener as the insets listener on R.id.main. One line in the middle assigns ViewCompat.sViewPropertyAnimatorMap to a WeakHashMap local and never reads it. That line does nothing visible, and it is the only reason java.util.WeakHashMap is imported.

I'll do a rename-only pass plus dead-code removal, because behaviour must not shift. The names become root, missingId, backButton and rootLayout, and I'll reword the existing comment to mention missingId. I'll delete the unused map line and its import. I'm keeping the nested-if shape and the running missing-id variable rather than restructuring into early returns. That keeps the error message precise, so it still names whichever view was checked last. It also keeps this screen parallel to the PrivacyPolicy and OtherApp screens, which get the same renames. I'll inline the resource-name lookup into the throw; the message text stays "Missing required view with ID: " followed by the resource name.

Two edge cases to keep in mind. Reading the static map through its local is the only thing dropping the line could change, and it probably has no effect worth keeping, but it is worth a quick look. The LinearLayout cast and its ClassCastException stay as they are. A test should confirm that the screen still inflates and sets its content. It should also check that the exception names the expected resource when backButton is absent, and when likedViewThumbsUp is absent.